Several view binding classes look up their child views by a mix of two R classes. Most ids are read from com.example.yihe.audioclip.R, while a few are read from the binding's own R. A lookup only finds its view when the numeric id in whichever R class it names matches the view in the inflated layout, so moving a view or changing module ids can quietly break bind(). Every binding should resolve all of its ids through one consistent R class, so its lookups stay correct whatever the other module's ids are. The stale comments describing the split should go as well.

Right now the bind method in ActivityAudioSeparateBinding walks a labelled missingId block. Each view is looked up by assigning id and calling ViewBindings.findChildViewById on rootView, and the block breaks out on the first null. Ids such as activity_audio_separate_alltime, _back, _btn, _nowtime, _ok, _seekBar, _view and layout_status_height are taken from com.example.yihe.audioclip.R. Others, such as activity_audio_separate_audio, come from the unqualified R. A comment even warns that each of these must match the inflated layout. The same split appears in ActivityRecorderBinding, FragmentFilesBinding, ActivityVideoToAudioBinding and ActivityFindVideoBinding, and probably in other binding classes too.

The cause is the mixing itself. findChildViewById compares numeric ids, so an id constant from a different module's R only works if that class happens to agree with the ids in the layout this binding inflates. If the two R classes diverge, for example when non-final library ids are renumbered, bind() fails on that lookup even though the view exists. I could keep the qualified references and document the requirement more carefully, which is roughly what the existing comments already try to do. That leaves the fragility in place. Using one R class for every id in a binding removes the need for the two classes to agree at all.

So in every lookup here I replace com.example.yihe.audioclip.R.id with the plain R.id, keeping the same id names and the same lookup order. The ids that already use R, such as activity_audio_separate_audio, stay as they are. The comment explaining the two-source split is now wrong, so it goes; the comment on the labelled block stays. I make the matching edit in the other bindings, including the Javadoc and inline comments in FragmentFilesBinding and ActivityVideoToAudioBinding. I still need to check that every id name I switch actually exists in the R that the bare name resolves to in each file's package. A missing one should show up as a compile error rather than a runtime failure, which is what I want. I should also search the rest of the project for remaining qualified audioclip R references in other bindings.

For tests, inflating each affected layout and calling bind() should return a binding with every field non-null and no NullPointerException about a missing required view. A test that checks layout_status_height resolves in both ActivityAudioSeparateBinding and ActivityRecorderBinding would pin down the shared id case.